The Bluetooth measuring diagnosis test checks the saved raw capture by catching whatever gets written to a hard-coded downloads entry with id 1. That says nothing about whether the file actually lands in the Download/CleanroomPlanner folder, and it breaks if the entry id changes. The test should find the capture the way a user's media library would: as the only entry in the Downloads collection, sitting in that folder and holding the raw hex.

Right now the test registers a ByteArrayOutputStream with Robolectric's shadow content resolver for MediaStore.Downloads.EXTERNAL_CONTENT_URI plus "/1". It taps "停止擷取" and then searches the captured bytes for "rawHex":"00006040". This depends on the insert returning id 1. It also skips the RELATIVE_PATH, so a capture written to the wrong folder or under a different id would not be caught correctly. DeliveryAndCaptureTest has the same problem with its inMemory stubs. I'm moving both tests onto a shared helper in UiTestSupport, mediaEntry(collection, folder). It queries the collection for _ID and RELATIVE_PATH, asserts there is exactly one row, asserts that row's folder, and builds the entry URI with ContentUris.withAppendedId.

In this test I drop the output-stream registration and its ByteArrayOutputStream import. After stopping the capture, I look up the Downloads entry under "Download/CleanroomPlanner", open it with openInputStream, and read all bytes as UTF-8. The test then checks both the dialog message and the file contents for the same rawHex. The stream needs try-with-resources, and the test method now declares throws Exception because of the I/O. The exactly-one-row check matters: if the capture is inserted twice, or not inserted at all, the test should fail instead of quietly reading some other entry. This relies on the resolver in the test environment storing the inserted row and its bytes. That is probably true, since the other tests are being moved onto the same helper.